A slime boss from a boss hunt hits with the plain damage of a size-8 slime. The damage multiplier of its difficulty is lost, so a HARD slime boss is weaker than it should be. It should deal its scaled damage like every other boss.

In BossMobSpawner, a slime boss gets resized to size 8 before the health scaling, and the comment there says the health scaling then reads the enlarged base. Resizing a slime also resets its base attack damage. So a damage multiplier applied before the resize is overwritten, and the boss keeps the size-8 base damage. The fix is to read the attack damage attribute right after the resize, still inside the Slime branch, and set it to that base times damageMultiplier. This mirrors how the health is handled after the resize. Moving the whole resize earlier in the spawner is the other option, but that would disturb the order the other boss types rely on. I also guard against a missing attribute, as the health code does.

The test configures a HARD slime boss hunt, moves the player about ten blocks from the boss spot, and ticks until the boss exists. It then asserts that the attack damage base value is 12.0. That figure assumes a size-8 slime has attack damage 8 and that HARD uses a multiplier of 1.5.